When registration fails on the server side, for example because the email address is already taken, the user sees nothing. The failure is only sent to analytics. The server's refusal should appear on the register screen's error banner so the user knows why registration didn't go through.

Right now RegisterUserJob sends the registration request and pulls a UserToken out of the response with dataOrNull. If there is a token, it stores the session. If there isn't, it only tracks "registration_failed_backend" and then calls debounceThenRun. The response's error is never passed anywhere, so the UI has nothing to show. I'll keep the analytics event and, in the same branch, hand response.error to ErrorHandler.instance.handle. That way the screen's existing error channel displays it, and I don't have to add a new LiveData to the view model. The error is nullable, so I'll only forward it when it is actually present. registerResult stays untouched, and I'll update the comment to say so.

The activity side needs attention as well. The register activity wires the terms and age banners the wrong way round. The callback also ignores its Integer argument, so it shows a banner even when the check passed. A null value should show nothing.

The test should cover these cases. A taken address with both boxes ticked shows "email taken" on the error banner and neither checkbox banner. Unticking terms shows only the terms banner.